The test helpers can only simulate a single finger moving through a sequence of points. That leaves no way to test that the subject view in the main screen scales and rotates under a two-finger gesture. We need to send multi-finger touch events in tests, so the pinch-and-twist behaviour is covered alongside one-finger dragging.

Right now trace builds each event with the simple MotionEvent.obtain overload. It takes one x and one y, so every event carries exactly one pointer. The first point goes out as ACTION_DOWN and the rest as ACTION_MOVE. That works for dragging, but a pinch or twist needs a second pointer in the same event, along with ACTION_POINTER_DOWN carrying a pointer index. The single-pointer overload can't express that. I'll add a general touch helper that takes an action and any number of coordinate pairs. It builds PointerProperties with ids 0, 1, … and PointerCoords from the pairs, then uses the full obtain overload. The x and y precision are set to 1, and the other fields are left at zero. trace then becomes a thin loop over touch with one pair, so both paths share a single event builder. The action is passed raw, so callers combine the pointer-index bits themselves.

The new MainActivityTest case should pin down two things. A one-finger trace from (10,10) to (30,25) should translate the subject by 20 and 15. Then a second finger goes down at (20,10) and moves to (10,30), with the first finger staying at (10,10). The distance between fingers goes from 10 to 20 and the angle from 0° to 90°, so scaleX should be 2 and rotation 90.